The static holder for the selected catalogue item sits in a package that looks like a third-party image library. Its fields and methods have single-letter names, so the code that reads it, including the splash screen's call, is hard to follow. It should live in an app package and use descriptive names.

SplashActivity calls d_2.D(this) right after setContentView. D takes the Activity and has an empty body, so the call does nothing visible. The class d_2 lives under com.bumptech.glide, although it is app code. It holds the selected skin, addon and map values in fields named m through v, plus helpers named H, I and V. Readers have to look up every letter. I am moving the class to app.data as SelectedItem. D becomes onLayoutSet, V becomes throwIfFatal, and H and I become singletonList and asList. The fields get names like skinName and mapName.

This is a pure rename and move. I keep the empty body and the call site exactly as they are; I do not remove the call or add behaviour to it. Every caller has to switch over, probably including more files than I have open, so the whole project needs a search for d_2. The existing tests that read the selected skin name should still pass under the new field name.